The adapter's item accessors go by the opaque names `b(position)` and `c()` at every call site. Readers can't tell what the fragments are doing with the list. Callers should use readable names for reading the item at a position and for the backing item list.

In this fragment, the template click handler reads the tapped row's template with `adapter.b(holder.getAdapterPosition())`. The template load callback clears and refills the list through `mGreetingTemplateAdapter.c()`. Nothing at the call site says that `b` returns an item and `c` returns the mutable backing list. That is why comments carry the meaning. I'm switching this file to `getItemAt` and `getItems`, and `ScrambleAdapter` probably needs to expose those names. Other fragments (PostArticle, PostSimpleMessage, ContactsSearch, MiracleSearch*, PostSimple) move over at the same time.

Behaviour should not change. Position is still read at click time, and the list is still cleared before `addAll`, followed by `notifyDataSetChanged`. I'm leaving one thing alone. `mAllItemAdapter` in MiracleSearchListFragment still calls `c()`, so the old accessor probably has to stay, or that adapter type needs a look. Template selection and reload without duplicates should work unchanged.